The loyalty block of an order row (spec-price totals, the info button, the bottom last sum, the total sum and accrued points) is filled by a shared loyalty component. The "requires payment" layout and the default order layout each come with their own generated binding class, and those classes share no type. So one component cannot serve both rows, and the logic risks being copied and drifting apart. Both layouts should be fillable through the same component. A view that one layout lacks or types differently should fail at build time, not at runtime.

OrderLoyaltyComponent takes a context and a binding and reads views through it. For example, it toggles the visibility of specPriceLastSumBottom and specPriceInfoButton from a flag. The binding it works against is probably the OrderOrderLoyaltyComponentBindingProxy interface. It lists the views the component touches: order date, tracking container and its url, number and icon, divider, product list, order number, spz and label, total price, and the spec-price, total-sum and accrual-points fields. What is missing is a bridge from the concrete generated bindings, MyPurchasesOrderRpItemBinding and MyPurchasesOrderDefaultItemBinding, to that interface.

The root cause is that view binding makes an independent final class per layout. Two layouts with the same IDs still give unrelated types, so nothing lets the component accept "either of these". I could hand the component a root View and call findViewById for each ID. That would compile against any layout, but a missing or retyped view would only surface as a crash. I could also duplicate the component per layout, which is the drift I want to avoid. An extension on each binding type that returns an object implementing the proxy interface keeps things typed. Each property is assigned from the binding field of the same name, so a renamed ID or a different view class breaks compilation in exactly one place.

One Kotlin detail matters here. Inside an object expression, `this` is the anonymous object, not the extension receiver. So I capture the receiver once through the labelled this, into a property mpo on the object, and read every field from it. Because the overrides are initialized properties, the views are read when the proxy is built, and each call builds a fresh proxy. That is fine, since a binding's view references never change. Still, a caller should probably build the proxy once per holder, not on every bind. Both extension functions share a name. They differ only by receiver type, so overload resolution picks the right one at the call site.

The two mappings have to stay line-for-line identical. Any view later added to the interface must be mapped in both, or the missing override will refuse to compile. I'll note that in a comment so the next person knows why the two blocks mirror each other. Declared types have to match what the interface expects: divider is a plain View, trackOrderContainer a ConstraintLayout, the icon fields ImageView, and the rest TextView, with productList a RecyclerView. If either layout declares one of these as a different class, I have to fix the layout or widen the interface type.

Beyond the new functions, the file needs imports for ImageView, TextView, ConstraintLayout and both binding classes. View and RecyclerView are presumably already imported, since the component uses them. Whoever creates OrderLoyaltyComponent for each row type then has to pass the matching proxy. The holders and callers that set this up still need a look to make sure each passes the proxy built from its own layout's binding.

A test should inflate each layout, build its proxy, and check that every proxy property is the same instance as the same-named binding field. That catches a copy-paste slip where one field points at the wrong view. A second check should drive the component's flag on both layouts and confirm that specPriceLastSumBottom and specPriceInfoButton switch between VISIBLE and GONE as expected in each.